The wallet booking test resets the payment chooser's private static "last checked" state by reflection before opening the payment dialog. That ties the test to a private field name inside the payment option adapter, so renaming or removing that field breaks the test even when booking works. I want the test to open the chooser the way a fresh install would, without touching the adapter's internals, and still pass regardless of test order.

Right now the test that builds ActivityConfirmBooking calls forgetLastPaymentChoice just before clicking ll_setup_payment. That helper looks up a declared field named "lastChecked" on AdapterPaymentOption, makes it accessible and sets it to null. The comment says it exists because the chooser kept its last checked row in static fields that outlive a test and JobTest does not reset them. The weakness is that getDeclaredField throws NoSuchFieldException as soon as the field changes. The test would then fail on a private detail, not on anything the user sees. I could guard the lookup or move the reset into JobTest. But a guard would quietly hide real leaks, and moving the reset only shifts the same reflection somewhere else. So I'm dropping the helper and the call, together with the now unused imports of Field and AdapterPaymentOption.

This is only correct if a new test really starts with no row checked. I still need to confirm that AdapterPaymentOption no longer keeps its selection in static state, or that something already clears it between tests. Otherwise a choice made in an earlier test could carry over, and the dialog would open with a row preselected. The test should still show that the chooser opens from ll_setup_payment, lists its options in recycler_cartype, and lets the wanted option be picked. That has to hold no matter which tests ran first in the same process.